The API type that represents an exchange order type is called Order2. The name gives no hint of what it is, and it reads as though it were a second kind of Order. Code that resolves order types, such as the bracket order's stop and limit lookup, the trade initiator's fallback logic and the test order manager, is harder to read and review because of it. We want the type to carry a name that says it is an order type. Every place that declares, returns or casts to it should read that way, and behaviour should stay exactly as it is.

In BracketOrder, findOrderType asks the exchange for order type 27 and falls back to 191. When the exchange offers neither it returns null, and callers must check for that. The stop order type is kept in a final field, stopOrderType. buildStopSpec uses that type with the specification's second price. buildLimitSpec fetches order type 2 from the tradable's exchange and uses it with the first price. All of these are typed as Order2, which does not say what the value is: it is something handed out by Exchange.getOrderType and later passed into AmendableOrder as the order type argument.

This is a rename, so I am changing the declared types and leaving the logic alone. The 27/191 preference, the null return, the field and both spec builders stay as they are; only the type name changes. I could have added a subtype or an alias and left Order2 in place. That would leave two names for one concept and invite mixed use, so I am replacing the name everywhere. Since the public static findOrderType on BracketOrder exposes the type in its signature, any caller outside this class must switch as well.

Other files use the same type. TradeInitiator.findOrderType returns it and keeps a local of it. TestOrderManager casts list elements to it, keys getManager on it, and holds the market type 1 as it. OrderRouter looks it up by the message's order type. All of them switch their import and declarations together. That work also renames other API members nearby, such as ClipOrder to IcebergOrderSpecification and several order-manager methods, and the remaining callers of those probably still need a look. Compiling the whole project is the main check. A test should confirm that BracketOrder.findOrderType still returns type 27 when present, returns 191 when only that exists, and returns null when neither does.